The channel list item builds its spacing from a custom modifier base (`BaseModifier.INSTANCE`) and a custom `SizeKt.height` helper. The other UI screens are moving to the standard Compose `Modifier` type. This item should use the same modifier type and helpers, so modifiers can pass between components without mismatches. The layout must not change: the row, a spacer of height 2, a divider, then another spacer of height 2.

Right now `ListItemContent` starts from `BaseModifier.INSTANCE` and passes it through `layout.SizeKt.height` with a value of 2 for both spacers around the divider. The neighbouring screens are being moved off the project-specific modifier types. `ContentLambda`, `MainScreenContent`, `RootScaffoldContent` and `CardContent` now use `androidx.compose.ui.Modifier`, `Modifier.Companion`, and Compose's `SizeKt`, with `ui.ModifierHelpers` in three of them. If this file keeps the old base, it ends up with a different modifier type from everything it sits beside, and the value passed into `PrivacyItemsPrimary.space` may no longer match.

So I'll switch the base to `Modifier.Companion`, typed as `Modifier`, and build the height with `ModifierHelpers.height`, replacing the import of `layout.SizeKt`. I'm choosing `ModifierHelpers` over Compose's `SizeKt` here because the shared helpers already handle padding and background in the other files. I still need to confirm that `ModifierHelpers.height` exists with a `(Modifier, float)` signature, and that `PrivacyItemsPrimary.space` takes a `Modifier`. The `startReplaceGroup`/`endReplaceGroup` balance, the divider call, and the value 2 all stay as they are. A test should check that each item still lays out as the row, a 2-unit spacer, a divider, and a 2-unit spacer, in that order.